In JalvoRioActivity, the controller initialisation that starts when a last location is already known is not bound to the activity's lifecycle. If the activity is destroyed, that work keeps running against a dead screen. It should stop when the activity goes away.

Today, when AppContext.lastLocation is non-null, the activity calls CoroutineLauncher.launch with no scope, and that block calls controller.initialise(location). CoroutineLauncher probably falls back to some long-lived or global scope, so the job can outlive the activity. That leaks the activity through the controller and risks touching views after destruction. With no location the controller is never initialised here, and that stays the same.

The fix is to pass the activity's lifecycleScope into CoroutineLauncher.launch, so the job is cancelled on destroy. CoroutineLauncher already seems to take an explicit scope, so I keep that helper rather than switching to lifecycleScope.launch directly, and I add the lifecycle import. I still need to check that controller.initialise copes with being cancelled midway. A test should show that initialise runs when a location is known, is skipped when it is null, and is cancelled once the activity is destroyed.